The organisation list screen crashes when the server sends back a failed reply with no result object, whether for the organisation list or for a per-organisation rating request. A failed reply should instead count as an empty list or as a rating with no scores. The screen should still show, not close the app.

In OrgActivity, processOrgDetail parses the reply with Gson and then calls getResult().getData() right away. processCommentStar does the same with getResult().getTotal(). A failed reply has no result, so getResult() is null and both calls throw. processOrgDetail already turns a null data list into an empty ArrayList. So I only need getResult() being null to lead into that same path, and the rest of the method can stay as it is. The other screens that parse these replies need the same guard, including BaiduMapActivity's handlers for the same two replies.

The rating case is harder. The adapter is built only once one comment reply has arrived for every organisation. If I skipped the add on a failed reply, the count would never match and the list would never appear. Adding null would break the adapter, which cannot draw a null total. So I add an empty CommentCountTotal, built through the inner-class constructors. A test should feed a reply with no result to each method. It should check that there is no crash, that the list comes out empty, and that the adapter still gets built when one rating reply fails.